The company list in CompanyFragment2 reads and writes its cached refresh timestamp under a key that is fixed once per process. After switching accounts, or if the account ID is not yet set at that point, the wrong account's timestamp is used. The key should match the account signed in when the screen opens.

COMPANYTIME is a static final String built from "COMPANYTIME" plus AppApplication.baseInfo.ID. It is evaluated once, when the class is first loaded. Whatever ID baseInfo holds at that moment is baked in for the life of the process. If baseInfo is null or still has no ID then, the class may fail to load, or the key may carry an empty or stale ID. Either way, a later login as another account keeps using the first key when SPUtils.getString fetches companytime. That breaks the per-account intent stated in the comment above the field.

I'll make it a plain instance field and assign it in the view setup, right after the dialog is created and before companytime is read. That way every new view picks up the current ID. FriendsFragment has a similar static key, prefixed with TAG, and gets the same treatment. Anywhere else that reads COMPANYTIME should be checked, in case it runs before that setup. A test should switch accounts and confirm each account's timestamp stays separate.